The invoice list's delete mode is hard to follow because the names say something else. The flag that tracks whether the list is in delete mode reads as "show all invoices". The calls the delete bar makes for "select all" and "confirm delete" are named as if they released and resumed the adapter. Many locals are one-letter or misspelled names. Anyone reading the delete flow, or the code that calls it, is misled. The wanted outcome is names that say what each piece does, with the same behaviour on screen as today.

Today the list view's `setShowAll(boolean b)` stores `b` in the public static `showAllInvoices` and passes it to `listAdapter.setDeleteMode(b)`. So the flag and the setter really mean "delete mode on or off". `releaseAdapter()` only calls `listAdapter.toggleSelectAll()`, and `resumeAdapter()` only calls `listAdapter.confirmDelete()`. The activity's `enterDeleteMode` and `onDeleteBarClick` use these three. Reading that handler, you would think the select-all button releases something and the confirm button resumes something. Nothing in the code supports either idea.

I want the names to match what the adapter already calls these operations. The setter becomes `setDeleteMode(boolean deleting)`, the flag becomes `deleteMode`, and the two pass-throughs become `toggleSelectAll` and `confirmDelete`. I could remove the pass-throughs and have the activity reach into the adapter directly. I'll keep the list view as the one thing the activity talks to, though, and just make the forwarding obvious. I won't keep the old names as deprecated aliases. The callers I know of are in the activity, and I'll update them in the same pass. Because `showAllInvoices` is public and static, other classes may read it. Before renaming it I need to search the project for every reference, not just the activity.

The rest is local clean-up with no change in behaviour. `mHtml` becomes `headerHtml`. `conCal` becomes `calendar`. `DatePickerClass` is a local but is capitalised like a type, and it holds the dialog's class, so `dialogClass` fits. In the amount dialog the builder is called `dialog` and the dialog is called `d`, so I swap them to `builder` and `dialog`. `store2` becomes `storeText`, `s` in both date branches of `onDateSet` becomes `dateText`, and `j` in `queryInvoiceDetail` becomes `index`. The misspelled `tagedJson` becomes `taggedJson`, `b` in `showItemsDialog` becomes `builder`, and `arr`/`arr2` in `applyDateRange` become `startParts`/`endParts`. The javadoc on `applyDateRange` names `arr` and `arr2`, so it has to follow the rename or it will point at names that no longer exist.

The constructor also looks up `chartContainer` from `R.id.barchart` and never uses it. Dropping the lookup changes nothing, because it only reads the view. In the adapter, the field and constructor parameter `callback` really hold the owning list view, so they become `owner`. There is a redundant `tmp` fetched from `getTag()` right after setting the tag, so `holder` can be used directly. In the detail view, `addView(..., -1, -1)` reads better with `MATCH_PARENT`, and the comment should stop explaining the magic numbers.

The edge to watch is reflection. The date-picker code reads the field by the string "mDatePicker", so it is not affected by renaming the local that holds the class. I must leave that string alone. Log messages such as " searchDateStr start=" keep their text, since only the variable feeding them changes. The header HTML and dialog titles stay byte-for-byte the same.

Since nothing should behave differently, a test should pin down the delete flow end to end. Entering delete mode should set the flag and show the adapter's checkboxes. The select-all bar button should toggle every mark, confirm should reach the adapter's confirm path, and leaving should clear the flag and hide the bar. A second check should cover `applyDateRange` with a value like "2024-03-05" and confirm the year, month and day fields are filled as before. Beyond that, a clean build is the main guard, because a rename that misses a caller shows up as a compile error.